The song player screen tracks device rotation with bare integers: 1 for portrait, 2 and 4 for the two landscape directions, 3 for upside-down portrait. The only key to those numbers is a comment beside the field. The program detail screen does the same thing with the same numbers, so the two can drift apart without anyone noticing. Replace the magic numbers with shared, named orientation values so the rotation logic reads on its own terms. Behaviour must not change: the same angles must still enter and leave full screen.

Today SongPlayerActivity keeps `orientationState` as an int that starts at 1. The rotation handler starts `newOrientationState` at 1, and for angles above 45 it picks 4 (up to 135), 3 (up to 225) or 2 (up to 315). Anything above 315 keeps 1. `applyOrientation` enters full screen on 2 or 4 and leaves it on 1. It does nothing on 3, so upside-down portrait leaves the current mode alone. The meaning of these numbers lives only in a comment above the field. ProgramDetailActivity uses the same encoding in its own `handleDeviceRotation` and `applyOrientationLayout`.

Because both activities use the same values, I want the names in one shared place, the existing `Const` class, rather than a private enum or constant set in each activity. An enum would be tidier, but the state is compared and stored as an int in both screens. Named int constants keep that shape and keep the edit mechanical. The values must stay equivalent to the current ones. Above all, the 45/135/225/315 boundaries and the fact that upside-down portrait triggers neither branch must carry over unchanged. ProgramDetailActivity gets the same substitution, and its comments that mention "1", "2", "3" and "4" need rewording into names as well.

No behaviour is meant to change, so a test should pin the angle-to-state mapping at the edges. 45 should stay portrait, 46 should map to reverse landscape, 136 to reverse portrait, and 316 back to portrait. The test should also check that only landscape states enter full screen, and that only portrait exits it.